The Facebook interstitial handling differs across our game screens. PlaneMissile and TaldaVik each carry their own identical copy of a listener that tracks whether an ad is still loading or showing, so a coin check or game over leaves that ad alone. BelreTiaScreen and BirdHuntScreen have no such tracking and request a new interstitial at every game over, which can destroy an ad while it loads or is on screen. All four games should behave the same way, with the tracking kept in one place so the copies cannot drift apart.

In PlaneMissile, an anonymous InterstitialAdListener and a public adPending flag decide when to reload. adPending is set just before every loadAd call. onError clears it. onInterstitialDismissed clears it and calls loadAds() at once. The coin check calls loadAds() only when adPending is false. One branch of loadAds destroys any existing facebookInterstitial before it makes a new one, so this guard is what stops a loading or showing ad from being torn down. TaldaVik has the same listener and flag, wired to loadInterstitialAd. BelreTiaScreen and BirdHuntScreen never set a listener, and they call loadInterstitialAd unconditionally after showing an ad at game over. The problem is partly duplication and partly that two games lack the guard entirely.

I plan to move the listener into one shared class in app.main.core.common. It implements InterstitialAdListener, holds a public pending flag, and takes a Runnable to run on dismissal. Each screen passes a method reference, such as this::loadAds here or this::loadInterstitialAd elsewhere. A watch(ad) method attaches the listener and sets pending together, so no call site can set the listener without the flag, or the reverse. The alternative the code suggests is copying the inline listener into the two screens that lack it, but that makes four copies. A shared base class also does not work, because PlaneMissile and TaldaVik extend a_2 while the two screens extend c.c.a.b_2. Composition fits both.

In PlaneMissile, both branches that create a facebookInterstitial need watch before loadAd, and the coin check reads interstitialListener.pending. The Facebook imports go away. TaldaVik gets the same treatment. BelreTiaScreen and BirdHuntScreen gain the field, watch calls in both creation branches, and the pending guard at game over. The field initializer captures this::loadAds during construction, and that is fine because the method is only called later. The flag is a plain field that the SDK callbacks write and the game loop reads. I probably need to check which thread runs each game-over check in the two screen classes.

A test should pin down four things. After watch, pending is true and the ad has the listener. onError clears pending without reloading. onInterstitialDismissed clears pending and runs the reload exactly once. A coin check or game over does not reload while an ad is pending.